Our hand-written coroutine continuation classes each construct `kotlin.Result` directly when rewrapping a callee's completed value. Completed values should be boxed through one shared project helper instead. Then every continuation behaves the same and stops leaning on the Kotlin `Result` constructor from Java.

Today `RequestWithResultContinuation.invokeSuspend` calls `this$0.request(this)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker unchanged. Otherwise it returns `new Result(objRequest)`. The same pattern with `new Result(...)` repeats across the sibling continuations in the impl and sloth packages. Each of them is tied to how `kotlin.Result` happens to be constructible from Java. If that ever differs, or we want to adjust boxing, we have to edit every copy.

I'll add a small helper in our common coroutine package and route every rewrap through it. The import of `kotlin.Result` goes away. The suspension check stays in each continuation, so the helper only ever sees completed values and cannot hide a suspension. The helper must keep payloads exactly as they are, including null and failure payloads. It should not re-wrap an already-boxed failure or throw on one. Tests should pin down three things: a plain value round-trips, a failure payload is preserved, and the suspended marker passes through untouched.